The simple list adapter can show a checkbox only to the right of each item's text. When a caller asks for the left-checkbox style, getView never builds a row for it. The adapter should support a left-side checkbox that mirrors the right-side one, showing each item's name and its check state.

getView branches on mType. The Normal, More and ChechBox_Right styles each inflate their own layout, fill in the display name and, for the right-checkbox style, set the CheckBox from listItem.getCheckState(). No branch handles ChechBox_Left, so that style falls through and no row is built for it. I add another else-if that copies the right-checkbox branch but inflates the left-checkbox layout and looks up its own TextView and CheckBox ids. I keep it a separate branch rather than sharing ids with the right variant, because each style keeps its own layout and ids and the test checks ids per style.

The constant, the layout file and its ids have to exist. I still need to look at ISimpleAdapter and the resources. The existing test loops over a table of (style, text id, checkbox id), so I add a row for ChechBox_Left. That pins down that the row contains the left text view and checkbox, and that the checked state follows the item.